Request-building code, such as updatePrivacy in ActivityNoOpen, uses a parameter type named `ag` with a method `a`. The names are unclear, so it is hard to see that these are HTTP request parameters. The code should use the async HTTP client's readable RequestParams API everywhere, with identical request contents.

Right now updatePrivacy builds an `ag`, calls `a` three times to set "privacytype", "flag" and "authId", and then records pendingType and pendingFlag for the "accessmyshareflg" case. It is unclear what `ag` and `a` mean unless you already know. The same pattern appears in many places: the fragments' createParams, the adapters' delete and praise calls, the signature, photo wall and job space screens. Fixing only this file would leave the types mismatched. So I am switching each site to com.loopj.android.http.RequestParams and its put method. I am not adding a local wrapper or alias, because that would add another layer of unclear naming.

The keys and values have to stay exactly the same. Only the type and method names change, and the pending-state logic is untouched. The UserManager methods that receive these params, and the abstract createParams in PullRefreshFragment, probably declare `ag` too. They still need a look and must change along with this file. I should also confirm that each put overload matches the value types, for example the authId getter and the photo URL arguments. A test should check that updatePrivacy sends the same three key/value pairs as before.